The office-flow job tests repeat the same small helpers. DocumentJobsTest has its own helpers for base64-encoding a file's text, for finding the last request made to a service, and for opening an attachment and reading back the file. OfficeJobsTest does those same steps inline. LeaveJobsTest repeats its own handler-picking and submit steps. The wanted outcome is that these tests share one copy of each helper, so the tests stay short and stay consistent with one another. Test behaviour must not change.

Today DocumentJobsTest defines three helpers of its own. The first is base64, which base64-encodes a string's UTF-8 bytes. The second is last(service), which walks server.requests() and keeps the final request whose "service" matches, or null if none does. The third is openAttachment, which clicks an attachment, waits for the next started intent, asserts it is ACTION_VIEW, and reads back the file at the intent's data path. OfficeJobsTest repeats the same encoding and file-reading inline in its print test, and it and LeaveJobsTest check "no save happened" with a noneMatch stream over the requests. All three tests already extend OaFlowJobBase, so I move these helpers into that base class rather than into a separate utility. They depend on server, click, waitFor and nextStarted from the test base.

In this file the only work is to delete the three helpers and drop the now-unused File and Files imports. StandardCharsets is still imported, and Map probably still is too, since pending and other code may need them; that needs a look before removing anything else. base64 stays static, so the text-block .formatted(base64(...)) initialisers still resolve. last() remains an instance method in the base class, which matches how the tests call it. Replacing noneMatch with assertEquals(null, last(...)) in the sibling tests means the same thing, because last returns null exactly when no request matched. No new test is needed. The existing document, office and leave tests should keep passing unchanged, which confirms the helpers behave as before.